LocationWrapperJsonAdapter still refers to BusinessJsonAdapter.instance. BusinessJsonAdapter exposes its singleton as INSTANCE and now implements the same Adapter interface as the other adapters, so this file does not compile. It needs to use the current name so the location field reads and writes again.

The adapter reads the "location" field in a loop, building a fresh ObjectAdapter around the business adapter for each name, with the false flag passed through. A JSON null is skipped and stored as null. On write it emits the name, then either a JSON null or the delegated value. Both paths refer to BusinessJsonAdapter.instance. That class declares its singleton as INSTANCE and now implements Adapter with a JsonReader-based fromJson, so the lowercase reference no longer resolves.

I only need to swap both references to INSTANCE. The null handling, the per-field adapter creation and the false flag stay the same. I'm not adding a lowercase alias to BusinessJsonAdapter, because the other adapters mostly use INSTANCE. Other files probably still need the same rename, and the NullableAdapter declarations have already become Adapter, so I should search for leftover .instance uses. One example is PageInfoAdapter14.instance, which probably needs checking. A test should round-trip a wrapper with a present location and with a null location.